One of the Afrique Redaction headline feeds shows up in the wrong place. It appears among the articles of the tile that carries the TV5 feeds, and it is missing from the tile that carries Le Point Afrique and Slate Afrique. Users who open the general news tile get a stray source, and the pan-African tile lacks one of its intended sources. The Afrique Redaction feed should appear only under the tile it was grouped with, alongside the Le Point, Google+ and Slate Afrique feeds.

In the activity's setup, each MenuBlock is given its feeds through AddFluxRss calls. The calls are grouped visually: b3 gets two TV5 feeds, then b4's, then a run for b5 that starts with Le Point Afrique. In the middle of that b5 run, the afriqueredaction.com feed is added to b3 instead. MenuBlock simply appends each URL to its own fluxRss list, so where the line sits in the source is irrelevant. The b3 tile therefore ends up with three feeds, and b5 with three instead of four. The existing comment above these calls even warns about this, noting that the variable, not the position, decides the tile.

The fix is to call AddFluxRss on b5 for that URL. I could move the line up into b3's group if it truly belonged there. However, the surrounding feeds are all Africa-wide outlets, the feed was placed among them, and b3's other feeds are both TV5. That points to a typo in the variable name. With the variable corrected, the warning comment adds little, so I am trimming it to a short note.

A test should open the home activity, tap b5's tile and check the feed list behind it. That list should contain the Afrique Redaction URL among b5's four feeds, in the order they are added. The b3 tile should list only its two TV5 feeds. It is probably worth scanning the other AddFluxRss groups in this method for similar mismatched variables, since the whole block is written by hand.